The setup tests check the activity started after setup by a hard-coded class-name string for Welcome. A rename or move of that class would not break compilation, so the test could pass or fail for the wrong reason. The tests also do not cover the main screen's own start behaviour. On a first start, before setup has run, it should open SetUp and finish itself. On later starts it should show three tabs, labelled Notes, Books and More. Both rules need checks so a regression in start-up routing is caught.

Today SetUpTest drives the SetUp activity, checks that the chosen version is stored and that setup is marked complete, and then compares the next started activity's class name with the literal "com.obsavan.smartbible.activities.Welcome". That string is fragile. I'll import Welcome and compare against Welcome.class.getName(). Then the compiler tracks the reference, and the assertion reads the same way as the new ones I'm writing.

The main gap is that Welcome's routing is untested. The first new test builds Welcome with Robolectric on a fresh environment, with no bible data installed and setup not marked complete. It asserts that the next started intent targets SetUp and that welcome.isFinishing() is true. If Welcome stayed alive, the user could back out of setup into a half-initialised main screen.

The second test calls BibleData.install() first. That probably puts the app into the post-setup state the other new reader tests also rely on. Then it finds the TabLayout by R.id.tabs and pins the count at 3 and the labels at "Notes", "Books" and "More" in that order. The Books tab at index 1 is what the new book-list test opens through the ViewPager, so the order matters. This needs the TabLayout import from the design support library. I should check that the test classpath already has it, and that R.id.tabs is the real id in Welcome's layout. Each Robolectric test gets fresh shared preferences, so the first-start test should not inherit the installed state from the other test.